The 好物混剪 (good mixed cutting) screen no longer builds against the current project, and its wiring does not match its title layout. The imports point at packages that have moved. The helper calls use names that are unclear and no longer exist, and several views are looked up by IDs the bindings no longer have. Because of this the tutorial-video button, the search box, the customize entry and tapping a result cannot work as intended. The screen should compile again and behave as users expect. The tutorial video plays once on the first visit and again when the title-bar icon is tapped. Tapping the search field opens the search dialog. Customize and result taps open their screens.

The activity is out of step with the project around it. It imports RequestCallback from a bare callback package that has since moved under app.callback. It calls helpers on SmartRefreshLayout and on the tab indicator through unclear names that resolve to nothing. It also calls initTitleBar, while the sibling activities already call setupTitleBar. In the title include, it reads etSearchInput and ivVideoGuide, and on the root binding it reads ivSearch. The layouts now expose a rightIcon in the title include and etSearchInput on the root, so these lookups are wrong. The AIDrawHbListActivity work already renamed its binding fields to viewPager, magicIndicator and etSearchInput, and this screen should follow the same naming.

The refresh and tab calls have plain intents. When page 1 loads, the list is replaced and the refresh finishes. It then has to clear any earlier "no more data" state so paging can resume, and resetNoMoreData does that. In the tab setup, the indicator should be told that page 0 is selected, exactly as the other list activity calls onPageSelected(0) on its magicIndicator. I keep the existing comment about binding the pager only after both adapters hold the new fragments. That ordering stays as it is.

For the guide video, the title's right icon now does two jobs. It is the anchor for the delayed first-visit check, and it is the click target that replays the video, so both calls to showGoodsMixedVideoDialog take rightIcon as their view. The first-visit check moves from GuideHelper.isFirstShow/markShown to a counted form. The video shows only when getGuideCount(TAG) is 0, and incrementGuideCount(TAG) runs right after. I still need to confirm that GuideHelper offers exactly these two methods and that the count lives under the same TAG key. If not, users who already saw the old guide would see it again. The 200 ms postDelayed remains. If the activity is finishing by then, the dialog anchor may be detached, and I should check how the dialog helper handles that.

Navigation should come from helpers on the activity side rather than static façades. The customize tap calls startCustomizeActivity() and the result tap calls startDetailActivity(item), so the import of GoodMixedDetailLauncher goes. CustomizeNavKt still exists, since GoodMixedCustomizeActivity uses its buildDefaultTitle. I probably only need to make sure startCustomizeActivity and startDetailActivity are reachable from this activity, for example as extension functions in that file or as members of the base class. I could have kept the launcher object, but every other call site is moving toward these helpers, and one entry point per destination is easier to follow.

Other places need checking as well. The layout for ActivityGootMixedCutBinding must have etSearchInput at the root and rightIcon in includeTitle. The search dialog opened from etSearchInput keeps its own layout, dialog_good_mixed_search, and its item click now goes through startDetailActivity with getItem(position). The remaining imports, such as ObjectCache, RemoteConfig and ApiClient, should still resolve once the sibling moves are in place.

A test should cover the first-visit behaviour. With a guide count of 0, opening the screen shows the video once and raises the count. With a nonzero count, nothing plays automatically, but tapping rightIcon still plays it. A second test should check that a page-1 reload resets the no-more-data state, so that a later scroll loads page 2 again. A third should confirm that tab 0 is selected on the indicator after the tabs load.